The ProgramModule factory classes expose their static entry points under a "proxy" prefix, e.g. proxyProvideIddaaCouponManagerV2. Callers that hold ready instances should instead call a static method named exactly after the provision it wraps, so the factories read consistently across the module.

Today each factory's get() calls a static helper prefixed with "proxy", and that helper null-checks the module's result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. For the Iddaa coupon factory, the static proxyProvideIddaaCouponManagerV2 calls instance.provideIddaaCouponManager(). The unusual part is that the module method lacks V2 while the return type is IddaaCouponManagerV2. The static name follows the factory, not the module method. I rename it to provideIddaaCouponManagerV2 and leave the body, the null check and the message unchanged.

The same rename runs across the sibling factories: FilterServiceModel, DummyLiveEvent, AppFilterManager and RenvitecService. The order in which providers are called in get() does not change. Any outside code that calls the old proxy names probably still needs a look and an update. A test should call the new static with a module that returns null and confirm the NullPointerException is thrown. It should also confirm that get() still hands back the module's instance.